The Hilt base fragment for ApplyLeaveFragment is hard to read and maintain. Its type bound, the interface it implements, the component manager, the context wrapper, the get-context flag check, the precondition check and the view-model factory all go through short names that say nothing about what they are. The injection path also casts the component to PasswordVisibilityToggler, an unrelated-looking type, before using it as a ViewModelComponent. I want this fragment, and its sibling base fragments, to use the dependency-injection library's own public types and methods. Behaviour must not change, so the code can be reviewed and compiled against the documented API.

Today BaseHiltFragment bounds V by M0.a_2 and implements D9.b_2. It builds its component lazily in a() with double-checked locking on a volatile B9.f_2 field guarded by componentLock. In initializeComponentContext it creates a B9.h wrapper with a constructor call and stores the result of a.a_2.k in disableGetContext. onAttach uses Z1.f_2.g with B9.f_2.c to guard against attaching to a different activity. The default factory comes from H9.b_2.v, and the inflater is cloned with a new B9.h. None of these names says what it does, so every reader has to guess that this is the standard Hilt fragment wiring.

The injection block makes this worse. It casts a() to PasswordVisibilityToggler, then casts that same reference to ViewModelComponent to reach singletonComponent. The first cast does no work; it is just one more point where a ClassCastException can come from. The class comment already warns that the cast to ApplyLeaveFragment throws for any other subclass, and I keep that cast. The component cast, though, should name the type that is actually used.

My plan is to map each piece to its library counterpart instead of adding local aliases or wrapper classes. The class implements GeneratedComponentManager<Object>, and a() becomes generatedComponent(), which delegates to FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper, a static factory rather than a constructor. Because of that, the field and the local in onAttach become a plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message text. The factory is typed as ViewModelProvider.Factory and built by DefaultViewModelFactories.getFragmentFactory. The type parameter is bounded by ViewBinding. Local aliases would keep two vocabularies alive, so naming the library directly is clearer.

The behaviour has to stay the same, and I check it against the existing structure. The locking pattern is unchanged. disableGetContext is still computed once, from super.getContext(), when the wrapper is first built. onAttach still reads contextWrapper before initializeComponentContext, so the first attach passes the guard because the wrapper is null. The injected flag is still set before the fields are filled, so the second onAttach overload does nothing.

The same rewrite applies to the sibling base fragments: ZaltaRoHiltFragment, HiltBaseFragment in the achievement summary package, and HiltFragment for review requests. Each needs the same imports and renames. Callers of a(), and any subclass type arguments relying on the old M0.a_2 bound, still need a look. BaseSnackbarFragment's own bound on V must accept ViewBinding, and I need to confirm that. Code that reads the public contextWrapper field expecting the old type also needs a check.

A test should attach an ApplyLeaveFragment to an activity and confirm that sharedPrefHelper is filled exactly once, even when both onAttach overloads run. It should attach a retained instance to a second activity and expect the checkState failure with the "onAttach called multiple times with different Context!" message; that failure is probably an IllegalStateException. It should also check that the inflater returned by onGetLayoutInflater is cloned into a context wrapper tied to this fragment, and that getDefaultViewModelProviderFactory still returns a usable factory.